In the battle screen, several calls use member names that do not match what they actually do. Skill key binding calls `isMeridianOpen`, although it is meant to assign a skill to a number-key slot. The target-selection animation is "reset" when it should start playing. Layout offsets are read from a frame field called `params`. Sprite, frame and animation APIs across the project are being given consistent names. This screen needs to follow those names so it compiles again and so a reader can tell what binding a skill to keys 1–6 does.

At the moment, the battle UI constructor looks up nineteen button animations from the sprite bank. It then calls `reset()` on `buttons[17]`, the "目标选择" animation. The intent is to have that cursor animating from the start, and the shared animation API is consolidating on `play()` for starting playback. The Actor and DialogPanel code are moving the same way: `sprite.reset()` becomes `sprite.play()`, and `start()` becomes `play()`. I'll switch this call to `play()` so the target-selection indicator behaves like the other started animations.

The drawing code reads comma-separated layout numbers out of the current frame of `buttons[13]`, `buttons[2]` and `buttons[1]`. It parses x/y offsets from the first two fields. For `buttons[13]` it also uses a width that is divided by 6 into an icon step. For `buttons[1]` it uses a digit step and a digit height. It gets the string from `getFrame().params`, but the frame type that `getFrame()` returns now exposes that string as `label`. Combo and Actor both point to `label` as the field name for these string payloads. Combo's `getFrame()` now returns a `SpriteSet`, and `Hit` uses `label` as well. I'll read `label` in all three places. The parsing and the index usage stay exactly as they are, so the positions drawn on screen should not move.

The main problem is naming in the key-binding handler. For key codes 64, 128, 256, 512, 1024 and 2048, when `bindingKey` is set and the selected skill is `bindable`, the code calls `battle.isMeridianOpen(slot, availableSkillIndex[skillCursor])`, with slots 0 through 5. After that it shows "定义为数字N键". A method called like a boolean query is being used as a setter that stores a skill in a slot. That misleads readers, and it collides with the meaning of an actual meridian check. The battle class is renaming the method to `setEquipSlot`, and the six call sites here have to follow. I'm keeping the six explicit cases rather than collapsing them into one computed-slot branch. That way this change stays a pure rename, with no change to control flow.

Edge cases are unchanged. A non-bindable skill still does not bind. The slot numbers map one-to-one onto keys 1–6. The message still gets hidden and then re-shown. I do need to make sure the renamed method in the battle class keeps the same parameter order (slot, skill index). Every other caller of the old name elsewhere also needs a look, so that nothing still calls `isMeridianOpen` while expecting the binding behaviour.

Other code depends on the same renames. TextPanel moves to `Share.getShareSprites()` and `StringUtil.wrapText`. DialogPanel swaps `copy()` for `getFrame()`, so its chains now read `getFrame().getFrame()`. Actor switches to `objectCount`/`getObject` and `wallCount`/`getWall`. Any remaining reference in this file to the old frame or animation names should be checked, for example other `getFrame()` chains, to confirm the types line up.

For testing, I'd check four things. Pressing each of the six number keys while in binding mode with a bindable skill should store that skill's index in the matching slot and show the right message. A non-bindable skill should leave the slots untouched. The target-selection animation should advance frames right after construction. The HP/MP bars and digit positions should render at the same coordinates as before, parsed from the `label` strings.